With an odd number of qualifiers, the round-robin fixture calculation undercounts knockout matches. When a knockout round has an odd field, the extra team is dropped instead of advancing, so 6 qualifiers give 3+1 matches where 3+1+1 are needed. The total match count should include that final match.

The knockout loop in fixtureCalculation adds t / 2 matches per round and then halves the field with t = t / 2. With 6 qualifiers that adds 3, then moves to 3 teams, adds 1, moves to 1, and stops. The third team, which got a bye, disappears, and the final is never counted. The same halving loop appears in two places in CommonFunctions, so both need fixing. Rounding the survivors up with (t + 1) / 2 carries the bye team forward. 6 then becomes 3, 2 and 1, adding 3+1+1, while 8 still gives 4+2+1. A field of one qualifier still skips the loop.

The round-robin test with 10 teams, 3 pools and 2 qualifiers per pool should expect 17 total matches instead of 16, and its comment should say 3+1+1. The other asserted values (the pool sizes 4, 3, 3, 4 rounds and 2 byes) stay as they are.